The live-show manager no longer fits the rest of the app, and it misbehaves when a viewer leaves a live. When it is torn down it keeps listening for live chat events, so a later live room can act on each event twice. Leaving can also fail when the screen-state receiver is removed. The manager should build against the project's current display, text, session and request helpers, and it should stop hearing events and remove its receiver cleanly on disconnect. Player pause-button calls should say clearly what they pass. The new live room screen depends on all of this.

Right now LiveShowManager registers itself on the default EventBus in its constructor. It does this through a method called a, and on disconnect it calls a method called c with the context it was given. The names a and c are unclear. What matters is the argument: disconnect hands the context to the bus, not the manager. The manager is the subscriber, and the context never registered, so nothing is removed. The manager stays subscribed to LiveEventBean posts after disconnect. The live room keeps a static manager and lets it go when the viewer leaves. Once that happens, the next manager and the old one would both handle each post. I want the constructor to call register(this) and disconnect to call unregister(this), so the pair is symmetric and explicit.

The screen receiver has a related mismatch. connect registers it on App.getContext(), but disconnect removes it with the context passed in. The old comment admits that both need the same underlying context. If a caller passes an Activity, unregistering through it probably throws because that context never registered the receiver. I could ask every caller to pass the application context, but that puts a hidden rule on callers. Removing it from App.getContext() matches where it was registered, so I'll do that and reword both comments. The disconnect doc should say that the manager stops hearing LiveEventBean posts whether or not it was connected. The only role left for the context parameter is to be the one given to connect. The receiver removal stays inside the connected branch and keeps its null check, so a second disconnect does nothing there. The unregister call is outside that branch and runs every time. I still need to check how greenrobot behaves when unregister is called for an object that is not registered, because the live room may disconnect a manager more than once.

The rest is moving to the helpers the project now uses. ScreenUtil becomes DisplayUtils, for screen width and the dialog's dp height. TextUtil.isEmpty becomes StringUtils.isEmpty. AppSession.currentUser becomes AppSession.userInfo, for nick, customer name, mobile and logo. The heartbeat's RequestCallback becomes ResponseCallback, the same callback the new live room and its test use. Its constructor takes the activity and one flag, not two, and the success hook is onResult, not onSuccess. I need to confirm what the remaining boolean means so the heartbeat stays quiet. The failure override inside it still has to line up with ResponseCallback's method names. The nick logic itself does not change. It still falls back from nick to customer name to mobile to "神秘人", and it still masks a mobile number to the first three digits, "****", and the last four.

addPauseButton names its ints screenWidth and screenHeight, yet it passes them straight to playerManager.addPauseButton. These are the pause and play drawables, so I'll rename them drawablePause and drawablePlay in both overloads. The values and their order stay the same, so nothing changes at runtime. Before renaming, I still need to check PLMediaPlayerManager's signature to be sure of the order.

Callers outside this class also need a look. Anything that passes an Activity to disconnect now behaves correctly without changes. Anything that relied on the old EventBus or AppSession names elsewhere will fail the same way this file did.

Tests should pin down the following. After disconnect, a posted LiveEventBean no longer reaches the old manager, and with a fresh manager a post is sent to the group only once. disconnect with an Activity context, after a connect, does not throw and leaves no receiver registered. The heartbeat request still fires while the live plays. The displayed nick is masked, and it falls back to "神秘人" when every field is empty.